The root layout in QhkadrydtwcActivity's onCreate, and in the other programmatically built activities, gets its size from bare -1 values. A comment has to explain that this means MATCH_PARENT. Readers should see the intent directly in the code, so the sizing reads clearly and does not depend on a comment staying accurate.

In onCreate the root LinearLayout is created and passed to setContentView. It is then given new FrameLayout.LayoutParams(-1, -1), set vertical, and given the "#aec7b7" background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment above currently spells that out. The behaviour is correct, but the literal hides what it means. A reader has to trust the comment, and a stray -2 would silently mean WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The comment then only has to say MATCH_PARENT and no longer explain the number.

I keep FrameLayout.LayoutParams because the root's parent is the window's content frame. I use the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT to match the same edit I'm making in the other activities that build their UI this way. The file needs an import for android.view.ViewGroup, and I still need to check whether it is already there. Nothing at runtime changes, because the constant is the same -1. Any check should only confirm that the root still fills the content area, stacked vertically, with the same background.